On the invest screen, after the activity is recreated (for example after a configuration change or process restore), switching between the type, stock and real-estate pages can leave two pages showing on top of each other. Only the selected page should ever be visible.

The switch method hides currentFragment before showing toFragment, but only when currentFragment is non-null and differs from toFragment. After recreation currentFragment starts out null. The child fragment manager, however, restores the pages added earlier under their tags, and one of them may come back visible. Nothing hides that page, so it stays on screen under the newly shown one. I can't rely on currentFragment here. Instead, when it is null I'll look up each known tag (the simple class names of TypeFragment, StockFragment and RealEstateFragment) in getChildFragmentManager() and hide every restored page that isn't toFragment, all in the same transaction.

Edge cases: on a first launch no tags resolve, so nothing is hidden. If the restored page is toFragment itself, it stays visible. I still need to check that toFragment is taken from the restored instance by tag and not a fresh one. A test should recreate the host with one page visible, switch to another page, and assert that only the target page is visible.